Opening the photo viewer with only a remote image URL, and no LOCAL_URL extra, fails instead of showing the remote image. The viewer should fall back to the URL whenever no bundled drawable is named. Callers that open it with just a web address depend on that.

Right now PhotoViewActivity hands localUrl straight to getResources().getIdentifier and treats a result of 0 as "no bundled drawable", which routes it to the remote URL branch. When the activity is started with only URL, localUrl is null. Passing null as the name to getIdentifier probably throws instead of returning 0, so the remote branch is never reached. The existing comment already assumes a missing drawable means 0. The only gap is that an absent extra is not treated the same way.

The smallest fix is to treat a null localUrl as 0 before calling getIdentifier. That keeps the single localImageRes != 0 decision and leaves the res:/ path for bundled images untouched. I could instead default the extra to an empty string when reading the intent, but a null check right at the call keeps the intent obvious. I'll update the comment to say that a missing LOCAL_URL also counts as 0. The test should start the viewer with only a URL extra and assert that the drawee shows exactly that URL. It should also keep the existing check that a LOCAL_URL of launchbox_home still shows res:/ with that drawable's id.